The application object stores the shared API result callback under the name "locationService", but it has nothing to do with location. Every screen registers itself through it to get API responses, so the misleading name confuses readers. It should be named for what it is.

Right now RUR holds a single ResultCallback field, locationService, with setLocationService and getLocationService. ApiClient.callApi reads it to decide where a response goes. Activities such as LoginActivity, RegisterActivity, NotificationActivity, EditProfileActivity and TripLocationConfirmActivity register themselves through setLocationService before each request and again on resume. The name is simply wrong: the field carries whichever screen wants the next API result, and the type is already ResultCallback. So I'm renaming the field, getter and setter to resultCallback, getResultCallback and setResultCallback. I'm not adding a deprecated alias, because nothing outside the app is likely to call these.

Behaviour must stay identical. There is still one shared slot, and the last screen to register still wins. Every caller has to move together or the build breaks. That means ApiClient, the activities, and ApiClientTest, which registers a callback to collect results. Other call sites may exist in files I haven't touched yet, so a project-wide search for the old names is needed. The existing test should keep confirming that callApi delivers each result to the registered callback.